The test helper class named `Api` is used by the job tests to reach the application context, log in, create orders, make raw backend calls and wait for asynchronous work to settle. The name is misleading: it reads like the app's own API layer rather than test-only set-up that goes through the app's client. Readers of tests such as the store, pick-up, preview and local-files job tests cannot tell at a glance that these calls prepare backend state for the test. The helper should carry a name that says what it is. Every test that uses it should read consistently, and no behaviour should change.

Today the store job test reaches the helper's static methods through the name `Api`. It uses `Api.app()` as the context when it builds intents for `PrintAddrDetailActivity` and `CenterStoreListActivity`, `Api.login()` before it clicks print again, and `Api.settle(...)` to wait until the list adapters show the expected number of rows. The helper's own doc comment calls it test set-up through the app's own client: logging in and calls that prepare orders. The name `Api` says none of that. Inside a project with a real network layer it can be confused with production code.

I am renaming the class to `BackendCalls`. The name says it wraps calls against the backend that the tests rely on, and it no longer looks like the app's API surface. The class stays package-private and final, and I am moving it rather than adding a wrapper. Keeping an `Api` alias, or splitting the class into several helpers, would leave two names for one thing in a small test package, and I see no benefit in either. The method names `app`, `login`, `order`, `call` and `settle` already read well after the new class name, so they stay the same.

Because the class is package-private, every reference sits in the same test package. In this file that means the three intent constructions, the login call, and the two settle conditions. Nothing else in the file changes: the assertions, the extras (`print_id`, `is_swap`, `type` 101 and 102) and the expected counts of 3 and 2 all stay as they are. Other job tests need the same edit: the pick-up, preview and local-files tests, and probably any other test in the package that still refers to `Api`. The build will flag any I miss. In the pick-up test I can also pull the repeated `PullToRefreshListView` lookup into a small helper while I am there.

No new test is needed. The existing job tests are the check: they should compile against `BackendCalls` and pass unchanged. That confirms the rename touched only the name and left the helper's behaviour alone.